On the movie page, tapping an episode's check control does nothing: the view model has no way to mark an episode watched or unmark it. Users should be able to toggle an episode from the movie screen, after which the next episodes and watched percentage refresh to reflect the server's state.

Today MovieViewModel can load the movie through movieLoader, whose result goes to MovieLoadCallback, but it has nothing for toggling an episode. Meanwhile the screen composable's onEpisodeCheck now receives an Episode, so the fragment needs a view-model entry point to hand that episode to. I add a method that takes the Episode and calls movieRepository.execute with the current movie id, a one-element list of the episode id, null for the remaining argument, and the negation of episode.isChecked, so an already-checked episode gets unchecked. This needs the Episode import.

I could patch nextEpisodes and checkedPercent locally, the way MovieProgressListener does for fragment results. But the next episode and percent are computed server-side, so instead the completion callback just calls loadMovie(). That reuses MovieLoadCallback, which replaces movieState only when data is present. The fragment wiring is a separate step and still needs a look. A test should pin down that a checked episode is sent as unchecked and vice versa, and that a reload follows completion.